The classify fragment has three problems. It can crash when the server returns a page with no content list. It keeps the refresh spinner and the prompt dialog showing after an empty response. When its view is recreated, the existing images disappear and the EventBus registration can fail. I want each of these cases handled cleanly.

Right now `onCreateView` always calls `EventBus.getDefault().register(this)`. When the fragment's view is torn down and rebuilt but the instance is still registered, EventBus refuses a second registration. Whether that throws depends on unregister placement I still need to check. Guarding with `isRegistered` is the least invasive fix and keeps the single registration. Also, `initLMRecycleview` builds a fresh layout on each rebuild but never reattaches the existing `adapter`, so the grid comes back blank. If `adapter` is non-null I set it again.

In the response handler, an empty or null content list shows the toast and then falls through to `showPhoto` or the load-more path with `getContent()`. A null list there probably causes a NullPointerException. On null I now call `setPullLoadMoreCompleted`, dismiss `promptDialog` if it exists, and return early. An empty but non-null list still flows through as before. Tests should cover a null-content response, meaning no crash and the spinner stopped, and a view recreation that keeps the items and registers only once.